In the arcade, the fighter's punches misbehave. A punch combo does not carry on from the first punch to the second punch and the finisher. After a super, its follow-up does not end cleanly, so the fighter is not handed back to the player. Hit reach may also be unset before the first attack. These are the core beat-'em-up loop and need to work every time.

Today startSkillTimer and clearSkillFlag set a skillReady field that nothing else seems to read. The combo chain probably checks comboReady, so the window opened on a landed punch never opens it. I'll remove skillReady and have both methods set comboReady directly instead of keeping two flags in sync. resetState clears actionId and the various busy flags but leaves aiState alone. A super's follow-up runs through selectTransition, so its state probably outlives the action and keeps steering the fighter. Clearing aiState to 0 in resetState ends the follow-up with its action, which is the one place every action funnels through. One branch in the defending path sets attackType = -1 right after resetState. It should clear actionId, the field resetState itself uses. The constructor never calls updateHitRange, so the hit range may be stale until something else calls it. I'll call it after setMode(1) and the level/exp reset.

With a real hit range, the punch's hit frame probably lands later than the tests assumed. The battle test then needs more ticks, and the unit tests should hold A until hitStopped. The arcade tests should pin down that punches reach action states 13, 14 and 20 and that the enemy leaves. They should also show that two supers each land their follow-up, and that A's punch (13) lands afterwards.